Several callback and listener classes in the shell app open with a pointless read like `Set set = MainActivity.IMAGE_EXTENSIONS;`, and some carry unused imports. The reads do nothing and make readers think the callbacks depend on image extensions. They should go, with behaviour left exactly as it is.

In ThemeColorCallback.onReceiveValue, the first statement assigns MainActivity.IMAGE_EXTENSIONS to a local `set` that is never read afterward. The same dead local appears in SuppressLongClickListener, MainActivityListener, MainActivityAction, PermissionResultHandler and MediaPermissionHandler. In MediaPermissionHandler there is also an unused `ids` local for NotificationHelper.notificationIds. The only effect such a read could have is forcing MainActivity's class initialization. By the time these callbacks run, the activity already exists, so that initialization has already happened. Deleting the reads therefore changes nothing. The `java.util.Set` imports, plus `Window` and `AtomicInteger` where they become unused, go with them.

I'm mostly deleting code, with only light refactoring. Where it's trivial, I also collapse throwaway locals, such as the `i = this.kind` switch variable and the chains of activity copies in MainActivityAction, so the remaining code reads directly. The unshown files probably need the same sweep, so I'll search for other IMAGE_EXTENSIONS reads. Tests should confirm that theme-color parsing and the permission callbacks still behave exactly as before.